MethodInfo still refers to the old names for the constant-pool entry type, the class-file type, its descriptor check and the Code attribute's code setter. After the package-wide renaming it no longer matches the surrounding classes. It needs to line up again so the project builds and method code can still be applied.

MethodInfo's constructor reads its fields from a DataInputStream against a pool array typed as ConstantPoolEntry[]. AttributeInfo.read and ClassFile2 now work with ConstantEntry[], so the constructor's parameter should use that type. applyCode does three things. It fetches the descriptor string with pool.getUtf8(descriptorIndex), runs it through a static check on ClassBuilder, and then gives the code array and tab to the first CodeAttribute before breaking out. Any other attributes are left alone. The class passed in and the static check now belong to ClassFile2, and I call getArgSlots there. The CodeAttribute method it forwards to is now setCode.

I want to rename the references, not keep alias classes or forwarding methods. Aliases would leave two names for the same thing. getArgSlots returns a value that applyCode discards, so the call only serves as a check. I still need to confirm it rejects a malformed descriptor the way validateName did. A method with no CodeAttribute, such as an abstract one, should still go untouched. A test should pin down that only the first CodeAttribute receives the code and that a bad descriptor still fails.